The generated binding for the template input option item gets its selected/unselected background through a `resources.DrawableResources` helper. That dependency is non-standard and probably not available wherever this binding is compiled, which breaks the build or ties the code to an unusual helper. The background should come from the standard AndroidX API instead, and the option's look should not change.

Right now the binding reads the `selected` flag and uses it to pick `R.drawable.bg_input_option_selected` or `R.drawable.bg_input_option_unselected`. It resolves that resource by calling `DrawableResources.getDrawable(label.getContext(), …)` and stores the result in the long-named drawable field that is later applied to `label`. The only thing wrong is where the lookup comes from. `resources.DrawableResources` is an odd import that should not be here. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` takes the same arguments and returns a nullable `Drawable`, so it fits in the same spot with the same ternary.

I am swapping the import for `androidx.core.content.ContextCompat` and changing the one call site. I am not inlining `getContext().getDrawable`, because that requires API 21. The color lookup already goes through `getColorFromResource`, so I leave it alone. Other generated bindings that import `DrawableResources` probably need the same swap, and that still needs a look across the project. The build must also depend on androidx.core. A test should inflate the item with `selected` set to true and then false, and check that the label's background changes between the two drawables.